On the settings screen, the rows (lock type, background, clock position, bottom text, tune, fireflies, and disable lock) are supposed to open their screens when the user taps them. A real finger tap on a row probably does not always reach it, for example because another view sits over it or the row is not where it looks to be in the laid-out window. The existing test still passes, because it triggers each row's click handler directly and never checks where a touch lands. Each row should open its screen from an ordinary tap, and the test should catch it when one does not.

Today the row test calls a click helper that finds each view by id and calls performClick on it, then idles. performClick fires the listener no matter where the view sits, how big it is, or whether a sibling lies on top of it and takes the touch. So the test checks only that a listener is wired to each id. It says nothing about whether a user's tap on that row gets there. That is why it can pass while the screen fails on a device. The real fix is probably in the settings layout or how the rows handle touches, and I still need to look at that separately. The test has to be able to show the failure first.

I'll add a helper that acts like a finger. It reads the view's position with getLocationInWindow, aims at the centre using the view's width and height, and sends an ACTION_DOWN then an ACTION_UP at that point to the window's decor view, not to the view itself. Touch dispatch then runs its normal hit-testing from the top of the tree, so any view that covers the row, or a row laid out with no size, stops the start-activity check from passing. Sending the events straight to the row would skip exactly what I want to test. I keep the old click helper for other tests that only need listener wiring.

Hit-testing depends on the layout, so the window needs a fixed, known size. Otherwise a row lower down could fall outside the default screen, and the test would depend on the device. I'll pin that test with a Config qualifier of w480dp-h800dp-mdpi. At mdpi, dp and px are equal, so the sizes are easy to reason about. Each tap should start the matching class, and the disable-lock tap should start an intent with the SET_NEW_PASSWORD action.